The round-trip test for marks checks only that a freshly created mark reaches the server and comes back under the same ids. It does not cover a user who changes a mark's text in the editor, and it does not confirm that the server changes that same mark instead of holding a second one. It also fakes a fresh session by deleting the marks table, not by starting over the way a new process would. We want coverage that a mark created and then edited in one session shows up exactly once, with its new text, when the same account starts fresh.

Today aMarkShowsInTheAllMarksTab opens the all-marks tab on the signed-in screen. It polls the decor view up to 50 times with a 100 ms sleep until "buy milk" shows. It checks the marks query row, climbs from the matching view to the first ancestor with a click listener, clicks it, and builds the MarkEditActivity from the next started intent. The separate round-trip test creates "call Ann", waits for the server to hold it and for the local row to carry the server's serId:numId. It then deletes MARKS, reconnects, waits for the same ids to come back, and asserts that the server holds it once. Nothing in either test edits a mark through the UI and follows the change to the server.

I want the round-trip test to do what a user does: open the all-marks tab, tap the mark, change the text, save. So I pull the open-tab, wait, tap and build-editor sequence out of the first test into a private static helper, editorFromAllMarksTab(activity, text), which returns the editor. The first test keeps its database assertions and only checks that the returned editor shows "buy milk". In the round-trip test I build a ContactsMainMenuActivity from an ACTION_MAIN intent and pass it to the helper. I set activityMarkEditMarkText to "call Ann at 5" and click activityMarkEditBtnSave, then wait until the server's message for that mark contains the new text. Waiting on made.text rather than on a new message is the point: the edit has to change the existing server item. This needs the EditText, R and LauncherTest imports.

There is a race. If the mark is created before the session's streams are served, the marks stream can bring it back mid-edit. So I wait for MainSubscr::isSubscrReady before calling createMark. I also move the mark to element (6, 2), probably to keep it apart from rows other tests in this process leave on element (5, 2). The existing filter on "call Ann" already tolerates jobs that earlier tests queued.

For the fresh start, deleting MARKS is too weak. It keeps static state and any session-bound caches, so it does not prove that a new process gets the mark back correctly. LauncherTest.freshProcess already resets the DbHelper instance, HomepageManager and the session the way a new install would. It is package-private, so I make it public and call it after clearing the NClient session. Then I run startUserArea and connectTo again.

The final check reads MRK_SERID, MRK_NUMID and MRK_TEXT for rows whose text is LIKE 'call Ann%', concatenated. It must equal exactly "serId:numId call Ann at 5". That string pins several things at once: one local row, the original ids, the edited text, and no leftover row with the old text. It holds only because the LIKE pattern catches both the old and the new text. On the server side I keep the count of held items matching "call Ann" at exactly one and rename the message to "held once", because an edit that was sent as a new mark would make it two. The existing assertNull on server.failure still applies, and the test keeps its 120-second timeout, which the extra UI steps and reconnect have to fit within.

A sibling check belongs in the notes syncer test too: a note edited after it syncs should change the server's note, and the count should stay at one. That is the same property for a different stream.